The "flag" modes that pick between rules, prize-claim, winning and betting-history screens are opaque: MyListView's constants are named LOTTERY_a/LOTTERY_b, and callers pass bare numbers. Give these modes meaningful names so callers and readers can tell which screen they open.

In the MainTabActivity "more" menu, the rules and prize-claim entries launch MyListView with "flag" set to MyListView.LOTTERY_a and LOTTERY_b. Those names say nothing. Inside MyListView the click handler also ignores them and compares fflag against the literals 3 and 4, so the constants and the checks can drift apart. I want to rename the constants to LOTTERY_RULES and LOTTERY_PRIZE_CLAIM and keep their values, 3 and 4. That keeps any intent that still passes a raw 3 or 4 working, with no change in behaviour.

Because this is a rename, every reference has to move with it, and the menu here is one of them. In MyListView the literal comparisons should use the new constants. fflag becomes flag, and its default comes from LotteryRecords.LOTTERY_HISTORY. PersonalCentre's bare 1 and 2 should use LotteryRecords' named values. I should check that LOTTERY_HISTORY equals 1 and that LOTTERY_WINNING equals 2. A test should confirm that each menu entry still opens the same title and dialog.